The network listeners and requests in the app are typed against unclear single-letter names like b.a.a.s.b_2 and methods like a(...). This makes callbacks hard to read, test and maintain. They should use Volley's public listener and request types and method names, with unchanged behaviour.

The category list listener currently implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). All it does is hand the reply to CategoryFragment.parseCategories. The same unclear types recur across the package: the error listeners implement b.a.a.s.a_2 with a(b.a.a.x), TokenRequest extends b.a.a.a.o and overrides g(), and CategoryFragment builds a b.a.a.a.l and queues it with a(...). I want every one of these on Volley's real API: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest with getParams, JsonObjectRequest, and RequestQueue.add. I don't want to wrap or alias the old names, because that leaves two vocabularies in the code.

The body of each callback stays the same. Only the type and method names change. Tests that call .a(...) on a listener directly, such as those in VideoTest and FeedTest, now need to call onResponse instead. The FeedTest one should still show that an empty page value leaves the story count and the page as they were. Other call sites that use the old names probably still need a look.